When two program tables are open together, for example a quick second tap opens the Vowel table before the Group table is shown, the earlier table's rows pick up the later program's layout and views. Each table should keep showing the rows for its own program.

TablesAdapter keeps ProgramNo in a static field, so whatever number the last constructor passed in is shared by every adapter. DataViewHolder is a static nested class and reads that shared value to decide which views it looks up. If the Group table builds its adapter and then the Vowel table builds another one before the Group holders are made, the Group holders look up views using the Vowel number. I make ProgramNo an instance field and turn DataViewHolder into an inner class. That way each holder reads the number of the adapter that created it. I could pass the number into each holder's constructor instead, but an inner class means the way holders read ProgramNo stays as it is.

Because DataViewHolder is no longer static, anywhere that creates it has to do so through an adapter instance. Creating it inside onCreateViewHolder already does that. Any other place that builds holders still needs a check. A test should open the Group table, open the Vowel table before the Group one is shown, then show the Group table. It should confirm the first Group row has no s6 view, because s6 would only appear if that row were built for the Vowel program.